The run container screen no longer compiles against the updated shared libraries. The reactive binding helpers, the analytics view contract, the service-provider event bus, the music view model and the reveal-animation helper have all changed their signatures. This fragment still uses the old forms, so the build fails. I want the fragment moved onto the current APIs with its behaviour unchanged. The bottom container should still show progress while the run isn't running. Unfinished runs should still resume or open the create screen. Finishing a run should still log failures, and the reveal animation settings should still reach the fragment.

Today the fragment calls the binding helpers with the old named callbacks, `mView` and `mError`. It observes `runService?.runStatus()` by calling `bind` on the stream itself. It passes `::onEvent` straight to `runServiceProviderEventBus.collectEvents`, gets the player through `musicViewModel.getPlayer()`, and builds its arguments with `with(Revealable) { Bundle().revealArguments(...) }`. Each of these matches an API that has since moved, so the file won't compile. Other files probably changed alongside; I still need to check that each new signature matches how I call it.

For the binding helpers, the single-result calls keep their shape. Only the parameter names change to `onSuccess` and `onError`, in `getUnfinishedRuns()` and in `finishRun`'s `hasPositions()`. The run-status stream is different. `bind` now looks like a function on the view that takes the stream as an argument with an `onNext` callback, so I wrap the nullable stream in `let` and pass `it` in. That keeps the null-safety we had through `runService?`. The inverted progress logic, `setProgressState(!isRunning)`, stays exactly as it is.

The event bus now seems to emit a wider event type than `onEvent` accepts. Passing the function reference directly would no longer type-check. I'd rather not widen `onEvent` itself, so I filter inside the collector with a safe cast to `ServiceProvider.UiEvents`. Events of any other type get dropped silently, which matches what this screen cared about before. `analyticsSection` becomes nullable because the `AnalyticsView` supertype now declares it that way. The override has to follow, and it still delegates to `super<AnalyticsView>`. The player is now a property, and `Revealable.revealArguments` is now a plain function that takes the Bundle explicitly, so I call it directly rather than as an extension inside `with`.

A compile check is the main gate here. Beyond that, a fragment test should pin down a few behaviours. The progress state flips when the run status emits, and non-UI events on the bus don't reach `onEvent`. The reveal settings written by the factory can be read back in `onCreateView`. The empty `onError` on unfinished runs remains a silent swallow, just as it is now.